Saving a user through UserDao silently fails when there is no existing row for that uid: nothing is written and the call reports failure. Saving a user who is not yet stored should create their record, so first-time users persist like returning ones.

Right now the save method builds a ContentValues from the entity, including rankName and shipped, and runs db.update on UserEntity.TABLE_NAME matched by "uid=?" with entity.id. If no row matches, update returns 0, the flag check treats that as failure, and isAddSuccess becomes false. The existing comment even says so. So a brand-new user can never be stored through this path. The cause is plain: the method only updates.

I keep the update first and fall back to db.insert with the same values only when the update affects no rows. Then the existing flag <= 0 check covers both paths, since insert returns -1 on error. I prefer this over replacing with insertWithOnConflict or a replace. A replace deletes and re-inserts, which can lose columns not in values. Whether values includes the uid column needs a look, otherwise the inserted row would not be found by later updates. Callers that relied on false for unknown users probably need checking. A test should save an unknown uid and find the row, then save again and see an update with no duplicate row.